When the Robolectric start tests in StartTest run, anything the code under test writes through android.util.Log is lost, so a failing launch gives no clue as to why. I want those log messages to appear in the test's standard output so failures can be diagnosed.

StartTest runs under RobolectricTestRunner and drives activity launches through a static launch helper that builds an Intent with Unity command-line arguments. Under Robolectric, calls to android.util.Log go to ShadowLog. ShadowLog keeps them in memory and, by default, does not echo them anywhere. So when DragonPlayerActivity or the Unity and ModuleManager code logs something during startup, the test output shows none of it.

The simplest fix is to point ShadowLog.stream at System.out. I do this in a method annotated with @Before so it is set before every test, not only the first. A static initializer would also work. A per-test setup is clearer, though, and it survives if Robolectric resets shadows between tests. The change touches only this test class and needs no new assertions. The check is by hand: run a launch test and confirm that Log output now shows up in the console.